Downloads that end early are treated as successful. If the connection drops partway through, the stream just ends as if the body were complete, and the truncated file is announced as DOWNLOADED and kept in the cache. This corrupts songs with no sign that anything went wrong. A download whose body is shorter than the server declared should be reported as an error, with no file left at the target path. Also, a download request should always fetch the file. Today an existing file at the target path is assumed to be complete, so a bad copy can never be replaced.

Right now `onHandleIntent` writes the body to `toPath + ".part"` and renames it to the target when the read loop ends. If the request did not set OVERWRITE and the target already exists, it skips the download and broadcasts DOWNLOADED straight away. The trouble is what "the read loop ends" means. When the server's connection is cut short, `InputStream.read` can simply return -1, so a truncated body looks finished. The rename then succeeds and the truncated file becomes the target. The `.part` step only keeps an unfinished write out of the target path. It does not guard against a short stream.

The real check has to compare what arrived with what the server promised. I'll read `connection.getContentLengthLong()` before streaming and count the bytes written in the loop. After a loop that was not cancelled, if the length is known (not negative) and `received` is less than it, I'll throw an `EOFException`. The existing `IOException` handler then does the cleanup and sends the ERROR broadcast with the usual `download_failed` message. When there is no declared length, as with chunked responses, there is nothing to compare against, so that case stays unchecked. Only a shortfall counts as an error; receiving more bytes than declared does not.

I'll also drop the OVERWRITE shortcut. Treating an existing file as complete is exactly how a bad copy would stick around forever. The decision about whether a fetch is needed probably belongs with the cache service that sends these requests, and that still needs a look, along with any caller that sets the OVERWRITE extra. Once that shortcut is gone and truncation is detected explicitly, I'll write straight to `target` and get rid of the `.part` file and the rename. On cancel I'll delete `target`, and the catch block will delete `target` too. That keeps the promise that a failed or cancelled download leaves no file at `TO_PATH`, and I'll say so in the class comment.

There is a trade-off. While a download is running, the target path holds a partial file, and a failure now deletes any file that was already at that path. Anything reading the target should wait for DOWNLOADED. I believe the cache status handles that, but I should confirm it. The `unable_to_save_file` string may become unused once the rename is gone.

A test should run a local server that declares a length one byte longer than the body it sends. It should check that the download ends in ERROR rather than DOWNLOADED and that no file remains at the target. A 500 response should also give ERROR with no file. A plain download should produce a file that matches the body exactly. A second request for the same URI should reach the server again instead of being answered from whatever file already exists.